The armor element code for the hebium helmet, chestplate, leggings and boots is hard to read because of its local names. The shared armor material is held in a variable called `enuma`, which says nothing about what it is. Every enchantment-scanning loop keeps the enchantment id in a variable called `short1`, which names its type rather than its meaning. I want these renamed so the code says what each value is: the armor material and the enchantment id. Nothing about how the armor behaves in game should change. The same naming should also be used wherever the hebium sword and ring run the same kind of loop.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("UltimateArmor", ...)`, with repair item `ItemHebiumIngot.block`. It keeps it in a local named `enuma` and hands that to four anonymous `ItemArmor` subclasses, one each for HEAD, CHEST, LEGS and FEET. Each subclass has two loops over the stack's enchantment tag list. The first reads the `"id"` short from each compound and, if it matches Binding or Vanishing, sets `"lvl"` to 0 and removes the entry with `i--` so the next element is not skipped. The second loop sets Protection, Fire Protection, Blast Protection, Projectile Protection and Thorns to level 10. The helmet also sets Respiration to 2, and the boots set Depth Strider to 3. In every one of these loops the id sits in a local called `short1`.

The problem is only readability. `enuma` reads like a leftover from an enum-based helper, and `short1` tells the reader the type, which is already written beside it, rather than the role. Since the same comparisons repeat across four slots and two loops per slot, a reader has to keep translating `short1` back into "the enchantment id" at every `==`. Renaming to `material` and `id` makes each condition read directly as "the id equals Protection's id".

I am keeping this to renaming locals and not pulling the duplicated loops into a shared helper, even though the four near-identical bodies suggest one. A helper would change structure across several slot-specific variants: the helmet and boots have an extra clause the chestplate and leggings lack. It would also be harder to check as behavior-neutral. I am also leaving `Tags` alone for now. Its capitalised local name is odd, but renaming it would touch far more lines, and this pass is about the two names that actually obscure meaning. The unclear `func_...` and `field_...` member names belong to the API being called, so they stay.

The edge cases are scoping and shadowing. `id` is declared inside each `for` body, so it is a fresh local per iteration and does not clash between the two loops in one method. Before settling on it I still need to check that none of the enclosing anonymous classes has a field or parameter named `id` or `material` that the new local would shadow. The lambda passed to `elements.items.add` captures `material` the same way it captured `enuma`, and it stays effectively final, so capture is fine.

Beyond this class, the same `short1` pattern appears in the hebium sword's enchantment loops and in the hebium ring's curse-stripping loop, and I will rename those to `id` too for consistency. In the sword I will also drop the redundant parentheses around the `func_74765_d("id")` call. Its `func_77613_e` override takes a parameter called `par1ItemStack`, which I will rename to `stack` while I am there. Other places with the same leftover names probably exist and still need a search.

Since nothing functional changes, a test should pin down current behavior rather than anything new. For each armor slot, a stack carrying Binding and Vanishing should end up without them. Protection-family enchantments and Thorns should read level 10, Respiration on the helmet should read 2, and Depth Strider on the boots should read 3. The material's repair item should still be the hebium ingot. If these hold both before and after the rename, the refactor is confirmed neutral.